The type that pairs a package name with a user is called ItemUpdate. The name suggests an update event, not an identity key. That misleads anyone reading LauncherItem.section, widget grouping, dot callbacks or ActivityQuery. Rename it so the name says what it is: a package-plus-user key. Behaviour must not change.

Today every LauncherItem subclass builds its section from ItemUpdate(packageName, user). In this file that is SesameActionItem, which falls back to "ninja.sesame.app.edge" when the shortcut has no package. The same value is used to key other things: WidgetPickerPage groups providers by it, ActivityQuery reads its id and user, and onDotChanged, pinShortcut and PromptInfo accept it. It is an identity key, and the name ItemUpdate hides that. I am doing a plain rename to PackageUserKey rather than adding a new type beside it. Keeping two types would mean converting between them at every one of these call sites.

The rename has to reach every Kotlin and Java reference, including the files not open here. I must keep the constructor order (package, then user) and the id and user fields, because ActivityQuery reads app.id and app.user. Equality and hashing must also stay the same, since groupBy and the selection in the widget picker depend on them. A test should check that two keys with the same package and user are equal and hash equally, and that grouping in the widget picker is unchanged.